The message view bean helpers use names that say nothing about what they hold. A timestamp in seconds is called `and`, a source code is `tmp`, and there are throwaway string and Long temporaries. This makes the formatting code for days, time, source and role hard to read. I want these helpers cleaned up so the names say what the values mean, with no change in output or behaviour.

In `timeStringWithValue` the seconds value is held in a local called `and`, which reads like a keyword and hides that it is a timestamp in seconds before the multiply by 1000. `sourceStringWithValue` compares a `tmp` against 0 and 1. In the "days" case a string `str` is built only so it can be passed to `Float.valueOf`. `roleType` keeps a `tmp` Long just to call `intValue()`. I'll rename `and` to `seconds` and `tmp` to `source`. I'll inline the single-use temporaries in the days case and in `roleType` rather than give them better names, because each is used exactly once and the chained call reads clearly.

The conversions stay the same, as do the formats "yyyy.MM.dd HH:mm" and the "天" suffix. The branches that return "--" also stay the same, and null handling by `LongUtils.typeObjectToLong` is unchanged. The same naming tidy-up probably belongs in nearby callers, such as the `data1` callback argument and a misnamed vehicle bean. No new test is strictly needed. A check that days, time and role strings come out the same for sample inputs would confirm the change is behaviour-neutral.